The relationship level cache can be written and read at the same time from different threads. A bulk level merge, a single-user level update and a lookup of a user's relationship type can interleave. That gives inconsistent results or concurrent-modification failures. These three operations need to be thread-consistent.

RelationshipCache is a singleton object holding per-relationship level maps such as mBrotherLevelMap. setRelationshipUserLevel merges a whole list into those maps and never clears them. updateUserRelationshipLevel writes one user's level into the map chosen by the relationship. checkRelationshipType reads several maps in a fixed priority order until it finds a level above 0. Nothing coordinates these calls. A lookup that runs during a merge can see a half-applied update across maps, or hit a concurrent modification if the maps are plain hash maps. The look-up across several maps is a compound read, so swapping in concurrent maps alone would not make it consistent.

The simplest fix is to mark all three functions @Synchronized so they share the object's monitor. The sections are short, and mutual exclusion over the whole merge and the whole lookup is what I want. I should still check whether other functions in the object touch these same maps, such as a clear or reset, and probably give them the same lock. A test should run concurrent merges and lookups and assert there are no exceptions and that each lookup returns either the old or the new result, never a mix.